On the "my posts" list, the empty placeholder never appears when the server returns no posts. The user just sees a blank screen. The placeholder should show once the first response arrives with nothing in it, and repeated refreshes should not pile up extra copies of it.

Today, when a response arrives, the handler inflates `R.layout.emtry_view` with a null parent and passes it to `mainframelist.setEmptyView` every time. An AdapterView's empty view only has its visibility toggled, so it must already be in the view hierarchy. This one never is, so nothing ever shows. Each later response also inflates a fresh, orphaned view.

I could declare the empty view in the layout XML, but that would show it before the first load finishes, which the existing comment says to avoid. So I keep it lazy. Only when `getEmptyView()` is still null, I inflate it against the list's parent with attachToRoot false so it gets proper layout params, add it to that parent, and then register it. Using `mainframelist.getContext()` avoids relying on `getActivity()`. How the placeholder lays out depends on the parent's type: a FrameLayout overlays it, a LinearLayout stacks it; that still needs a look. I also set `isfrist` to true before the initial `requstRefreshData`, probably so the response path treats it as the first load. A test should check three things: the placeholder is hidden before any response, it is visible after an empty response, and there is exactly one instance after several refreshes.